Closing the delivered-quantity-per-inventory table with unsaved changes and choosing "No" or "Yes" in the save prompt skips the base class's normal teardown, so the panel is not properly cleaned up. Printing the table with no customer selected crashes. Both paths should work cleanly.

In actionDestroy, when there are pending changes the user is asked whether to save. On NO_OPTION the method returns true straight away, and on YES_OPTION it returns the result of actionSave(). Neither branch calls super.actionDestroy(poolJPO), which the fall-through path at the end does call. So when the user answers the prompt, whatever cleanup the parent JABSTablePanel does on destroy is skipped. I want both branches to end with the same teardown. For YES, destroy should run only when the save succeeds, so I chain actionSave() && super.actionDestroy(poolJPO). A failed save then still returns false and leaves the panel open. The cancel branch, and whatever it returns, stays as it is.

The print header method reads srfCustomer.getSelectedCustomer() and calls customer.getNumber() with no check, which throws when no customer is chosen. I could make printing require a customer, but the date header row is still useful on its own. So I add the customer row only when customer is not null. A test should cover printing with no customer (only the date row appears, no exception) and each branch of the destroy prompt.